On the refund detail screen, the seller's agree button does nothing. The binding for that screen looks up a back view rather than the agree button and attaches the shared click handler there. Sellers need to be able to accept a buyer's after-sale request from this screen, just as they can refuse one.

SaleDetailsActivity_ViewBinding sends clicks on refund, sale and two seller buttons to one onViewClicked, which tells them apart by view id. The listener that should belong to the agree action is attached to whatever view it finds under R.id.back. The class comment and the inline comment also name back rather than agree. The result is that the agree button either receives no listener, or the handler gets a view id it does not expect. I'll bind that listener to R.id.agree, keeping the same findRequiredView and DebouncingOnClickListener pattern, and fix both comments to say agree and refuse. The stored field is still named viewBack. Renaming it is only cosmetic, and the unbind code probably refers to it, so I'd leave it unless it is renamed in every place.

The lookup is required, so the layout has to contain an agree view or the binding will throw. I also still need to confirm that onViewClicked has a branch for R.id.agree. The new test takes the refuse path through AuditRefundDialog. A companion test for the seller should click agree and assert on the resulting refund status and toast.